Rule simulation reports give wrong or confusing results when several test events run together. All committed results land under a single test event ID instead of under the event that produced them. Failures are also swallowed or surface later in unrelated places. An unreadable upload, a parse error, a test event row that fails to insert, or an event class name that does not exist should each stop with a clear simulation error or empty data. Today they lead to null pointer errors, lost events, or a simulation that runs anyway. Reports need to match each event's own results.

The simulation loop in RulesReportsHelper walks idEventMappingSet and reuses one RuleSimulationContext for every event. Each pass only resets the test event ID and the result ID. The engine adds its results to that shared context. When commitSimulationResults is set, insertSimulationResults runs once, after the loop and after the statement is closed. By then the context holds every event's results but only the last event's test event ID. So the persisted rows are probably all tied to one test event, and per-event reporting breaks.

My fix is to create a new RuleSimulationContext at the top of each pass, set its test event ID and result ID, and call insertSimulationResults at the end of that same pass when commitSimulationResults is true. I could instead keep one context and clear its collected results between events. That depends on a reset method I would have to confirm exists, and it is easy to get wrong. A fresh object per event is simpler. I could also collect the contexts in a list and insert them after the loop, but that keeps every event's results in memory for no benefit. After the loop the status still gets its return ID from ruleSimulationContext.getResultID(). Every context receives the same resultID, so the last one gives the right value. I still need to check how ruleSimulationContext is set up before the loop, because with no events that initial value is what gets returned. The per-event insert runs even if that event's engine call went into the catch branches. It stores whatever partial results were collected, which seems reasonable. I should also check whether insertSimulationResults needs the outer connection or opens its own, since it now runs while stmt is still open.

Reading the uploaded events file into a byte array catches IOException and does nothing. Execution then continues with null bytes, and the failure shows up later in the scanning code. I will throw RuleSetSimulationException with the RULE_SIMULATION_REPORT_RULES_REPORTS_SIMULATION_FAILED message, passing the exception's localized message. In the parsing step, a failure logs the error and adds RULE_SIMULATION_REPORT_PARSING_ERROR to errors, but the method still goes on. I will put those errors on ruleSimulationStatus with setSimulationErrors and return right away, so the simulation does not run on half-built events.

insertTestEvent returns 0 when its SQL fails. In the event set import, that 0 goes into idEventMapping as a key, and later failures overwrite it, so events disappear without notice. The path that loads events by instance ID has the same problem: it adds 0 to testEvtIds. In both places I will throw RuleSetSimulationException with the same failed-simulation message, passing eventSetName. The set row from insertTestEventSetRow has already been written when this happens. Whether that row needs cleanup or a transaction around it still needs a look.

When building attribute names, emm.getEventClass(eventClass) can return null for an unknown class, and calling getRuleAttributes on it throws a null pointer error. I will fall back to an empty ArrayList so the loop just produces no names. Callers should already treat an empty set as "no rule attributes."

Tests should cover these cases:
- Two or more events run with commitSimulationResults on, and each stored result row carries its own test event ID, with the returned ID equal to the result ID.
- With commit off, nothing is inserted.
- An IOException on the upload raises RuleSetSimulationException.
- A parse failure returns a status that carries the parsing error and no simulation runs.
- A zero return from insertTestEvent raises an exception in both import paths.
- An unknown event class yields an empty attribute set instead of a null pointer error.